In the style picker, pressing the set button on a page that is not the pager's current item saves the wrong style. It saves the visible page instead of the pressed one, and the "current" marker can show on the wrong page. The pressed style should be saved and marked.

Right now the click listener in StyleTestActivity compares the captured `position` with `current_style`. It then saves `pager.getCurrentItem()` + 1 through `Preferences.setStyle`. The comment there even admits that the pressed page and the saved page match only when the visible page was pressed. Neighbouring pages that the pager has already built are clickable too, so a press on one of them stores whatever item is centred. The fix is to use the captured `position` as `cur_s`. I'm not going to try to keep the pager in sync first, because the button's own page is the right source of truth. There is a second problem: `is_current` is a shared field reassigned on every page build. A page built during a fade-in can redirect the marker the animation reveals, so I'll make it a local in the builder. I'll still need to check what the listener and the anim capture.

The test should press "Fly" and then move the pager to item 5. It should assert that `getCurrentStyle` returns 5, that Fly's marker is VISIBLE, and that the marker on "Winstyle (violet)" is GONE.